The NsdTransport constructor names its parameters machineId, uid, talkChannel and dataChannel. These names do not match the vocabulary the surrounding NSD driver code is moving to: identifier, transport type, reliable channel and unreliable channel. Rename them, along with the class comment, so the roles are clear to readers and the driver stays consistent.

Today NsdTransport's constructor takes machineId, uid, talkChannel and dataChannel. It forwards the first three to AbstractTransport and passes null in place of the fourth. The class comment says only talkChannel reaches the base, so any value works for dataChannel. That behaviour is fine. The names are the problem. "uid" is unclear for what is probably a transport type, since the browser and advertiser constructors take a transportType too. "talk" and "data" also hide what the channels really are, a reliable channel and an unreliable one.

I'm going to rename the parameters to identifier, transportType, reliableChannel and unreliableChannel, and reword the class comment and the inline comment to match. The base call still forwards null for the unreliable channel, so behaviour doesn't change. The parameter order and types stay the same, so callers need no edits. I'll keep the dropped argument rather than remove it, because removing it would change the signature for every caller. A test only needs to confirm that construction still passes the reliable channel and null through to AbstractTransport.